The connection state machine keeps a private queue for close requests, plus a coroutine on the view model scope that waits on it. Nothing ever feeds that queue, so the waiting coroutine is dead weight. Remove the unused close-request path without changing how closing works.

Above its init block, ConnectionStateMachine creates a private MutableSharedFlow<Boolean> called closeRequests. It then collects it with onEach and launchIn on viewModelScope, calling handleClose for each value. The comment presents this as a way to handle close requests one at a time, in order. Because the flow is private, only this class could emit into it, and I find no emit or tryEmit on it. So the collector sits suspended for the whole life of the scope and never runs handleClose. Meanwhile, the comment suggests a serialisation guarantee that nothing actually relies on.

I will remove the field, the collector and its comment, plus the launchIn and onEach imports that only it used. I am not adding an emitter to make the queue live: handleClose is probably already reached directly, and sending calls through the flow would change timing. I should check that MutableSharedFlow is still needed for other imports. A test should confirm that close handling behaves the same as before.